The KV entity that stores lost listen data (vid, lossAlbumListenTime, lossPlayRecord) no longer builds against the current entity contract. Its overrides of eachField, isAssigned, setDynamicReader and writeAssignedFieldTo still declare nullable parameters, and its list fields are passed to the writer without element types. Other entities, such as the offline playlist info, are being brought in line at the same time. The class needs to compile again without changing what it stores, so that lost listen times and play records keep being persisted and read back as before.

The class takes EntityWriter?, String? and EntityPropertyReader? in its overrides, then uses writer!! to start writing. The entity contract probably declares these parameters as non-null now, which is why setDynamicReader in PlaylistInfoOfTrackOffline is being switched to a non-null EntityPropertyReader too. In Kotlin an override with a nullable parameter where the parent's is non-null does not count as an override, so these methods stop compiling. The fix is to match the parent: a non-null writer, name and reader. The writer!!.onStart() calls become redundant but stay harmless, and I leave them alone to keep the change small.

The second problem is the putValue calls for the two list fields. They pass MutableList::class.java, a raw Class<MutableList<*>>, next to values typed List<AlbumListenInfo>? and List<PlayRecord>?. putValue probably ties the class argument's type to the value's type, so the raw class no longer lines up. Kotlin has no class literal for a parameterised type, so I cast the raw class to Class<List<AlbumListenInfo>?> and Class<List<PlayRecord>?>. That gives an unchecked-cast warning but no runtime effect, because the Class object is the same. The alternative, loosening putValue's signature, would touch every entity. The vid call with java.lang.Long.TYPE already matches and stays as it is. The same casts are needed in writeAssignedFieldTo as well as in eachField.

Nothing about behaviour should change. eachField still writes vid and both lists. writeAssignedFieldTo still writes only the assigned lists and counts them. The isAssigned branches keep their logic, and only the parameter type changes. A null list value still reaches the writer as before. A test should check that eachField sends all three fields with the expected names and that writeAssignedFieldTo writes and counts only the assigned lists. It should also check that setDynamicReader still stores the reader. Other entities implementing the contract probably need the same signature update and are worth a look.